In the enrolled-members list, the callback fired when a whole row is tapped is named as if it were about tapping a member's face. That is misleading: the tap covers the entire row and opens the member's profile. The callback should have a name that says it is a row tap on a member.

Right now the item view's click listener in EnrollMembersAdapter calls listener.onMemberFaceClick(member), even though it is attached to the whole row and not to any face image. The interface Javadoc already describes separate callbacks for a row tap and a phone-button tap. The one for the phone button, onMemberTelClick, is named for what it handles, so the row callback is the odd one out. EnrollMembersActivity implements it to open a profile when enrollInfo reports IsJoined, and that is a row-level action too.

I'll rename the method to onMemberClick. That matches the interface name OnMemberClickListener and the Javadoc. Renaming the whole interface or merging the two callbacks into one with a type flag would be more churn than this needs. Behaviour stays the same, and the phone-button path is untouched. Every implementer has to be renamed with it, because Java will flag any class still overriding the old name. The activity is one such implementer, and I should still search for any others. A test should confirm that a row tap still calls onMemberClick with the right member, and that the phone button still calls onMemberTelClick.